The "Mine" home page shows English wording while the rest of the app is in Chinese. The available and total credit captions, the sign-in button in both states, the consecutive-days line in the sign-in popup, the certification-records page title and the statistics explanation dialog all need to match the Chinese copy used everywhere else. The configurable credit name (for example "Points") and the numeric values should keep appearing as they do now. The screen's tests currently expect the English strings and need to expect the Chinese ones.

Right now the mine index screen labels its credit captions as "Available Points" and "Total Points". The sign-in button reads "Sign in" and then "Signed in". The popup says "4 days in a row". The certification module opens a web page titled "Certification records …". The statistics tip lists English labels such as "Statistics period" and "Study credits". The app's other user-facing text is Chinese, and the save-image bridge handler in the JS bridge utilities also reports "图片保存失败" and "图片已保存到相册". So this screen is the odd one out. The cause is probably the text resources or literals that back these views, and I still need to confirm exactly where each one lives.

The credit caption combines a fixed prefix with the configured credit name. The target is "可用Points" and "累计Points": only the prefix becomes Chinese, and the name still comes from configuration. I should not hard-code the name. The sign-in days text changes shape. The count moves inside the sentence ("已连续签到4天"), so it has to be a format string with a placeholder rather than a number glued to a suffix. The "+2.0 Points" credit line in the popup stays as it is, as do the values "5.0", "7.3", "42" and "Gold".

The statistics tip needs care. Each label must still be followed by a newline, because the test checks for the label plus "\n" for 统计周期, 学分, 完成学时, 学习时长, 可用积分, 累计积分 and 等级. The tip must also never contain "null" when a field is missing. In the tip the credit captions use the fixed word 积分, not the configured name, and I will keep that difference deliberately.

The tests should assert the exact Chinese strings. That means both states of the sign-in button, with isSelected still true after signing in. It also means the days sentence with the count embedded, and that the web title starts with "认证记录 " followed by the URL. The other expected values stay unchanged: the module routes, the "n_module_cos" title and the check that no sign-in query is made when sign-in is off.